Three things in the request layer don't match what the server expects. First, a POST with no parameters still sends whatever body the underlying request builds; it should send an empty body. Second, the card number, expiry and CVC go out as plain text when a card is added, but the server wants them encrypted with its RSA public key and sent as Base64 text. The name on the card and the other fields stay as they are. Third, download history pages are numbered from 0 on the server, but the app asks for page 1 first, so it skips the first page.

Today the POST path builds a RequestHandler, then reads its body as UTF-8 from `handler.getRequest().g()`, whatever the params are. I will keep that read but only when `params` is non-empty. An empty map gives an empty string, so parameterless POSTs carry no body. It matters that the handler is still constructed either way. Only the body string we compute changes. I should check where `body` is used next (probably signing or hashing) to confirm an empty string is valid input there.

For cards, `cardParams` merges issuer id, card type, number, expiry, CVC and name into the map. I will pass number, expiry and CVC through a small private helper. It UTF-8-encodes the value, runs it through `RsaCipher.encryptWithPublicKey`, and Base64-encodes the result with `Base64.NO_WRAP`. NO_WRAP matters because the default flags insert line breaks, which would corrupt a form field. I will wrap any checked exception in an IllegalStateException, the same pattern the POST body code already uses. That way a missing key fails loudly instead of sending plain values. `name_on_card`, issuer id and card type stay untouched. A null number, expiry or CVC would now throw a NullPointerException inside the helper, and that gets wrapped the same way. Callers probably already validate these, but I should check. I also need to confirm the server's key is what RsaCipher loads.

`getDownloadHistory` currently delegates with page 1. I will change it to page 0 and fix the `getHistoryById` doc comment to say pages start from 0. Any paging UI that increments from the first page, or stops at a certain index, should also be checked for off-by-one assumptions.

Tests should cover three things. An empty-param POST yields an empty body. The three card fields become Base64 that decrypts back to the input with the matching private key, while the name stays plain. `getDownloadHistory` requests page 0.